The green PIN screen in the debit card flow has three faults. When OTP verification comes back with a message containing "OTP", the screen takes it as a fresh OTP being sent: it tries to read a server OTP from the text and switches back to the OTP entry layout. That can crash or leave the user stuck. When a failure response cannot be parsed, nothing is shown and the user gets no feedback. The new and confirm PIN fields also lose their character filter and keep only the 4-digit length limit. The fix should show clear errors and keep both restrictions on the PIN fields.

The response handler checks the text of `substring` in order. It looks for alert wording first, then "Error", then "OTP". The "OTP" branch calls `setServerOtp` with `str.split(":")[1].trim()`, hides the hotlist layout and shows the OTP register layout. Only the message text is checked, not the request type in `str2`. So a `verifyOTP_MOB` response whose message mentions OTP (probably a failure like an invalid OTP) is treated as a "here is your OTP" response. It overwrites the stored server OTP and flips the layouts. If the message has no colon, the split index throws.

The smallest fix is to add `!str2.equalsIgnoreCase("verifyOTP_MOB")` to that `else if`. Verification responses then fall through to the branches keyed on `str2`, which already parse JSON and show `responseMessage` with "FAIL". I could also reorder the checks to route on `str2` first. But that reshuffles logic shared by other request types, and the bug is specific to verification, so I keep the change narrow.

In one of those `str2` branches, the JSON parsing sits inside a try whose `catch (Exception ignored)` is empty. If `responseMessage` is missing or the body isn't JSON, the user sees nothing. I'll make that catch show `DialogHelper.showResponseWithBankError` with `R.string.somethingwrongdata` and "ERROR", using the same listener, app utils, header colour and context arguments as the dialogs nearby. I still need to check that `somethingwrongdata` exists in the string resources. It appears to be the app's generic fallback message.

The PIN fields have a separate bug. `setFilters` replaces the whole filter array on each call. `newDebitPin` and `confirmDebitPin` each get `InputFilters.createFilter()` and then are reset to only `LengthFilter(4)`, so the first filter is silently dropped. Putting both filters into one array on a single call keeps both. `otpEditText` already gets only the custom filter, and I'll leave it that way.

Tests should cover four cases. First, a `verifyOTP_MOB` response containing "OTP" must not change the server OTP or switch layouts. Second, a send-OTP response must still populate the OTP and show the OTP register layout. Third, a malformed failure payload must produce the generic error dialog. Fourth, both PIN fields must reject whatever the custom filter blocks and cap input at four characters.